When a checkbox is built without explicit parameters, the defaults pass throws away what the caller gave. A disabled checkbox renders enabled, a custom modifier is dropped, and caller-provided colors are replaced by the theme's cached colors. Passed values should be honored, with theme defaults used only when nothing was supplied.

In the defaults branch of CheckboxKt, colors2 always comes from colorScheme.getCheckboxColors() and falls back to building colors from CheckboxTokens, which are then cached with setCheckboxColors. After that, enabled is forced to true and modifier3 is set to Modifier.Companion, whatever the caller passed. So a caller's colors, enabled flag and modifier are all lost whenever this branch runs. The fix is to prefer the passed colors and use the theme's cached colors only when colors is null. It also means keeping enabled as passed and assigning the passed modifier to modifier3. I leave the lazy build-and-cache path alone, so the theme defaults still get cached the first time they are needed.

One thing still needs a look. When colors is non-null, colors2 is non-null, so the cache block is skipped. Caller colors therefore never leak into the shared ColorScheme. The companion local may now be unused, which is harmless. A test should render with enabled false, with a custom modifier, and with custom colors, and check that each is honored. A second checkbox with no colors passed should still get the theme colors.